The response mappers implement an opaque interface `n` from `l2.b.d0` and call null checks through `m.v.c.j`, whose names say nothing about what they are. They should use the real RxJava `Function` interface and Kotlin's `Intrinsics` checks, so readers know what the code depends on and the mappers fit with the rest of the code.

Today `FavoriteBoardsMapper` implements `n<WFResponse, Object>` and starts `apply` with `j.e(response, "response")`. The names `n` and `j` are unclear. From how they are used, `n` is probably RxJava's `Function` and `j.e` is probably a parameter null check. Its siblings also use `j.c` and `j.d` in the same places where a non-null check and an expression-value check would belong. I will switch the import to `io.reactivex.functions.Function` and call `Intrinsics.checkNotNullParameter` with the same argument name. That keeps the null check and its message as they are. I will not change the unchecked cast or the handling of missing data.

The same swap has to happen in every mapper that uses these aliases. That includes `QuantityPriceMapper` (`checkNotNull`), `FinancingOfferParser` (`checkNotNullExpressionValue`) and the raw-typed `ResponseWrapMapper`. Anywhere that passes these mappers into `.map(...)` still needs a look, to confirm it expects `io.reactivex.functions.Function`. A test should show that a null response still throws, and that a `GraphQLResponse` with no data still maps to null.